The test helpers for the drop-down menu have clutter. `popup` wraps its expression in a redundant extra `ViewGroup` cast. `tab` creates a throwaway local variable just to read its text. The helpers should read as single, direct expressions. Readers should be able to follow the view-tree path without tripping over noise. Behaviour stays unchanged.

The `popup` helper takes `ddm.getChildAt(1)` and casts it to `ViewGroup`. It takes that view's child at index 2 and casts it to `ViewGroup`. Then it casts that result to `ViewGroup` a second time before calling `getChildAt(i)`. The outer cast does nothing, since the value is already a `ViewGroup`, so dropping it leaves the path and the returned view exactly as they are. The `tab` helper stores the header child as a `TextView` in a local `t` only to return `t.getText().toString()`. Inlining that into one return expression keeps the same cast and the same result.

I'm only trimming these two helpers, not reworking the index-based traversal into something sturdier, because the aim is readability without changing what the tests exercise. The search test's `page` helper gets the same treatment: it iterates `getFragments()` directly and drops the unused `List` import. No new assertions are needed. The existing drop-down tests should keep passing, since the helpers still find the same views.